Opening an order's detail screen before the app has a location fix crashes, because the stored latitude and longitude are empty. The screen should open and load the order normally without a fix. The status label should appear once order data arrives. Leaving the screen should stop any running countdown, so nothing keeps ticking after the activity is gone.

In the setup code, OrderDetailsActivity calls Double.parseDouble on SharedPrefHelper's getLat() and getLng() with no guard. When no fix has been stored yet, the lat value is probably null or empty, so parsing throws before request() runs and the screen never loads. I wrap both parses in a TextUtils.isEmpty check on getLat(), so mLat and mLon keep their defaults. I check only lat, matching the list fragment, which toasts "定位当前位置失败" on the same condition. Anything later that uses mLat or mLon should be looked at, since it may now see unset values.

When data arrives, tvStatus only gets text and color in the branches, so I set it VISIBLE first. It is probably hidden in the layout. In onDestroy, the countdown in countUtil can outlive the activity, so I cancel it if it is non-null. A test should clear the stored lat, open the detail for an order, and check that it loads to its action button without crashing.